The panel binding class that holds view references for several Mini layouts no longer compiles. A merge left unresolved conflict markers in its class comment and in its body. One side brings in the Nano II Bluetooth connect list and firmware update screens. The other side brings in the confirm dialog with a content panel. Both kinds of screen need this binding, so the class should keep all of them. It must compile cleanly, and its class comment should describe every layout it covers. Until then, nothing that depends on the binding can be built.

The class currently has two conflict regions. The class Javadoc has one: the HEAD text lists the two Nano II screens, and the text labelled start lists the confirm dialog instead. A second region sits after the camera speed constructor. There, HEAD declares the Nano II fields such as emptyView and recyclerView, along with their constructors, while start has the confirm dialog constructor taking firstButton, secondButton, layout, message and title. The closing brace and getRoot sit after the last marker, so each branch's final constructor shares that tail. The confirm dialog fields are declared outside the markers, higher up beside the camera speed fields. The two features do not overlap, so the right resolution is a union, not a choice between them.

I will merge the Javadoc into one sentence that names the Nano II screens and the confirm dialog. I will then close the last Nano II constructor and place getRoot right after it. Below that goes a "confirm dialog" section holding its five fields and its constructor. Moving those fields down keeps each layout's fields next to the constructor that fills them, which matches how the Nano II sections are already laid out. I prefer this to leaving the fields where they were and splicing the constructor in between.

One thing still needs a look: the confirm dialog constructor's parameter list must not collide with either Nano II constructor's signature. That list is RelativeLayout, TextView, TextView, LinearLayout, TextView, TextView, int. Because rootView is final, every constructor has to assign it exactly once. A test should construct the binding through each constructor, check that getRoot returns the passed root, and check that only that layout's fields are filled while the others stay null. Above all, the class has to compile.